Several screens pass a focus requester down into their list and track-selection content, but the code that carries it along treats it as an action runner. In the screen action that builds the per-section item lists and the track-selection list, including the extra header row for text tracks, the value is typed and cast as an action runner. Once a real focus requester arrives there, the cast probably fails at runtime, and focus handling in these lists cannot work. The value should keep its real type from the screens down to the item content, so these lists build and keep focus.

Right now ScreenAction3 stores its captured values as plain Objects and casts them when it is invoked. In the branch that builds per-section items, `second` is cast to ActionRunner and passed to SectionItemsContent. In case 4, `fifth` is cast to ActionRunner twice. It goes to ScreenLambdas when the TrackType is TEXT and always to SectionItemsContent for the track items. The case 4 constructor also declares the parameter as ActionRunner. The callers actually hold a focus requester, the thing the list items use to request focus. So the declared type is wrong and each cast is a point where a ClassCastException probably happens as soon as the lambda runs.

The fix is to use the type the value really has, Compose's FocusRequester. That means importing it, changing the two casts sites in case 4 and the one in the section branch, and changing the case 4 constructor parameter. I could cast to Object and let the consumers sort it out, since the fields are untyped anyway. That would only move the mismatch further down, because SectionItemsContent and ScreenLambdas probably expect the focus requester. I am keeping the parameter name `actionRunner` for now. It is misleading, but renaming it in every constructor that carries it would grow the change with no change in behaviour. I also need to check the SectionItemsContent and ScreenLambdas constructors for the same wrong type.

The same value passes through more classes before it reaches this one. ScreenContentLambda5 has several variants (0, 1, 3 and 4) whose constructors take it. ScreenContentLambda12 has a field and constructor parameter for it. LibraryScreenLambda3 stores it in `scope` and takes it in both constructors. All of these have to move to FocusRequester together, or one of them breaks the chain. Other constructors of ScreenAction3 that do not take this value stay as they are. The section branch still only adds a header and items when the list is non-empty, and the TEXT check in case 4 is unchanged.

A test should build ScreenAction3 through the case 4 constructor with a FocusRequester and invoke it on a content scope for a TEXT track and a non-TEXT track. It should check that no cast fails and that the extra item appears only for TEXT. A second test should drive the section branch with a non-empty list and a FocusRequester in `second`, and check that the header and items are added without error.